Pressing Enter while a game is already running starts another animation thread next to the one already running. Afterwards several threads move and draw the same objects at once. Only one animation should ever be running, even after a restart with Enter, so the game runs at a steady speed.

Today Game.starten sets activ back to true and starts a fresh Animation thread every time it is called. Fenster.keyPressed calls it on every Enter press, even in the middle of a game. An older thread sees activ set back to true, so it keeps looping next to the new one. My fix is to remember the running thread in a static field of Game. At the start of starten I set activ to false, interrupt that thread and join it, and only then build the level and start a single new thread. I make activ volatile so the old thread is sure to see the change. The interrupt should wake it if it is sleeping. Whether the loop in Animation actually exits on activ being false or on the interrupt still needs a look. On the first call there is no thread yet, so the field must be null-checked. I swallow an InterruptedException from join.

The comment in keyPressed has to be updated to match. In the test, the current helper only reports whether any animation is running. I change it to count the threads whose stack contains Animation. Then I assert one thread after the game starts, press Enter, and assert the count is still one.